After the companion manager's reset/cleanup runs, later push replies sent over HTTP silently do nothing: the request body never executes and the callback never fires. Replying to pushes has to keep working after cleanup, while work still in flight at cleanup time should stop.

In the cleanup path of PbxCellularCompanionMgr, after clearing pendingTimeoutRunnable and resetting relayNumberReplied, the code calls coroutineScope.cancel(). As the existing comment admits, coroutineScope is a val that is never recreated. Cancelling a scope cancels its Job, so every later launch from replyToPushViaHttp starts already cancelled. Its body never runs and the caller's callback is never invoked, which probably leaves callers waiting forever.

One option is to make the scope a var and rebuild it after cancelling. I prefer cancelling only the children through coroutineContext.cancelChildren(). That stops running work the same way but keeps the parent Job active, so the field stays a val and there is no race over swapping the scope. I swap the cancel import for cancelChildren and update both comments, with the second one saying that later launches still run. The try/catch and its log lines stay as they are. A test should run cleanup and then call replyToPushViaHttp, asserting that the body runs and the callback fires. It should also check that a launch still in flight during cleanup is cancelled.